In CommunityListSwipeFragment, the toasts for saving an image ("保存成功") and for an empty comment ("评论不能为空") pass a bare 0 as the duration. Readers have to guess what 0 means. The calls should state the intended short duration plainly, without any change in behaviour.

Two calls in this fragment pass the literal 0 as the third argument to CustomToast.makeText. The first is in the image-save path, after MediaStore.Images.Media.insertImage. The second is in the comment path, in the else branch where the comment is empty. Elsewhere in the project, other fragments get the same cleanup of raw numbers into named constants. Here that means using Toast.LENGTH_SHORT, and the file needs an import of android.widget.Toast.

Swapping in the constant only keeps behaviour identical if CustomToast.makeText reads its duration argument the same way Toast does, where LENGTH_SHORT is 0. I should check that CustomToast's signature takes an int duration and compare its handling against the framework values, not assume it. I'm not adding a local constant or an overload, because the framework constant is the standard name. No test is really needed. At most, the toasts should still show briefly with the same text.